Several local variables and parameters in MainActivity have names that do not match what they hold. The clipboard clip is called `data`. The echo method's last parameter is called `gate`, while the World.Output interface calls that same value `range`. The counter for world-clock ticks run in one frame is called `core`. Readers have to work out what each one means, and the override does not line up with its interface. The names should say what the values are, and behaviour should stay exactly the same.

In clipboardText, the value from getPrimaryClip() is stored as `data`. That is vague, and the class works with other kinds of data as well. The echo override forwards its last int as `gate`. The interface default in World names that argument `range` and is to call it `volume`, so the override should use the same name for the signature to read consistently. The same goes for the forwarded call to mapAudio.echo. In the world-time loop, `core` counts how many segments have run in this frame. The loop stops at 64 of them or at the 8 ms frameDeadline, whichever comes first. The comment inside the loop already describes these as ticks, so `ticks` is the name that fits.

These are pure renames of locals and a parameter, and Java parameter names do not change the override, so nothing outside this class depends on them. The condition `++ticks >= 64` must keep the same pre-increment and the same bound, or the per-frame cap changes. In clipboardText, the null checks and the SecurityException fallback to "" stay exactly as they are. I am only renaming. I am not going to restructure the repeated getItemAt(0) call, because that would mix a behaviour risk into a naming change. The other files in this pass use the same approach: `see` becomes `perception` and `target` becomes `entity`.

No new tests are needed beyond the existing ones. Any test should confirm that clipboardText still returns trimmed text, or "" when there is no clip or access is denied. It should also confirm that catch-up still runs at most 64 ticks per frame.